The singleton windows expose their accessors under misleading names: updateTransition() returns the shared instance and getPriority() reports whether it is open. Callers like the close-all-panels listener read as nonsense. The accessors should carry names that say what they do, so the window code is readable and easy to maintain.

CloseAllPanelsListener reacts to a window reaching state 3 by dismissing TreasureComposeWindow, resetting TreasureDataReceiver and dismissing TreasureSlotWindow and PurchaseConfirmWindow if they are open. The slot window and data receiver already use isOpen/isLoaded and getInstance. The other two go through getPriority(), which is really an instance != null check, and updateTransition(), which lazily creates and returns the singleton. Nothing about priority or transitions happens in either. ChoiceDialog even keeps these names as thin aliases over getInstance and isOpen, which confirms what they mean. I am renaming them rather than adding more aliases, so each window has one pair of names.

Because this is a rename of static methods, every caller in the project has to move together. That covers this listener, ComposeClickHandler, ConfirmClickHandler, TreasureDataReceiver, and probably more panels such as TreasurePanel, CampBattlePanel, EquipPanel and UpdateScreen. Comments that mention the old names need updating too. Behaviour stays the same, so the main check is that the project compiles. It is also worth checking that dismissing on state 3 still closes the compose and purchase windows.